The run method of the PolysemantLoader thread uses local names that do not say what they hold. li_s is the polysemant list element, header is the set of all meta tags, s is their collected content values, and mAdapter is an ordinary local adapter, not a field. Anyone reading or debugging this loader has to work out each one from its selector or its use. Please give these locals descriptive names so the method reads plainly. Behaviour must stay exactly as it is: the same hint text, items, headline, related links and click handling.

Right now run() picks the first ul inside the normal polysemant-list container and keeps it in li_s. It fetches every meta element into header and calls attr("name","description") on them. As far as I know, that call sets the attribute on all of them rather than filtering. It then collects each content attribute into s and builds hintText from s.get(2). If the list element exists, it fills items, headline and relatedLinks from it, puts the headline in front at index 0, and on the main looper builds a BaikeMAdapter held in mAdapter. The click listener maps position n to relatedLinks entry n - 1 and does nothing for position 0.

The names are the only problem. li_s looks like a list of items but is a single ul Element. header suggests page header markup, but it holds meta tags. s says nothing at all. The m prefix on mAdapter is the usual field convention, so on a local it misleads. I'll rename them to polysemantList, metaTags, contents and adapter. Each name matches what the selector or call returns, and the other locals in the method already read this way.

I'm deliberately not touching anything else, even where the code invites it. The attr call on metaTags looks like it meant to filter, and the fixed index 2 on contents depends on how many meta tags the page has. Changing either one would change the hint text, and that is outside a pure rename. The same goes for the null check on items, which comes after items has already been dereferenced; I'm leaving that as is too. The comments about the index, the headline offset and the main-looper posting still hold and stay where they are.

These names are local to run() and the lambdas inside it, so nothing outside the method should need to change. I'll still search the project to confirm that. There is nothing new to test beyond checking that behaviour is unchanged. On a page with the polysemant list, the recycler view should still show the headline first, and tapping a later entry should still open the matching link. On a page without the list, only the hint text should be set.